The composable lambdas, restart blocks and click/effect callbacks return a project-local singleton, `KotlinUnit.a`, where Kotlin code expects its own `Unit`. They also emit and pass that singleton as a value. So anything that checks, casts or compares against `kotlin.Unit` sees an unrelated object. Across the project this is also inconsistent: some inner lambdas already return `kotlin.Unit.INSTANCE` while their enclosing blocks return the local one. Every such callback and emitted value should use Kotlin's standard `Unit`, so results and events match what Kotlin callers and collectors expect.

Right now every branch of `FlightWidgetLambda.h` that finishes with a side effect ends with `return KotlinUnit.a`. That covers the composer branches that either render or call `composer.Q()`, and the restart-style cases that forward to `ContentBox.b`, `TextContextMenuComposable.a` or `HomeComponents.BottomSheetContent` with `xq5.d(1)`. The local singleton also appears as a value in two places. In case 1, `reorderState.a0.b(KotlinUnit.a)` sends it as the notification after `reorderState.h(index, item)` moves the item. In case 4, it is the second argument to `subcomposeScope.H(...)`, next to the `ComposableLambdaImpl` wrapping the inner case-5 lambda.

The problem is that `KotlinUnit.a` is not `kotlin.Unit.INSTANCE`. These classes implement function interfaces that Kotlin code invokes, and Kotlin treats a `Unit`-returning function's result as `kotlin.Unit`. A caller that casts the result to `Unit`, or compares it by identity, gets a different object. The `a0` notification is the riskier spot. Whatever collects it, probably a flow or channel typed on `Unit`, receives a foreign object. The argument to `subcomposeScope.H` likely acts as a key or parameter for the subcomposition, so it should be the standard value too. `ScanStateLambdas` already shows the mismatch in a single method: its inner lambda returns `kotlin.Unit.INSTANCE` while the outer method returns `KotlinUnit.a`.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere the local singleton appears. That means each return, the `a0.b(...)` emission and the `H(...)` argument. I could keep `KotlinUnit` and have its `a` field point at `kotlin.Unit.INSTANCE`. That would fix identity without touching call sites, but it keeps an extra indirection that hides the real type. Referring to the standard object directly is clearer. The simple name also reads better than fully qualifying every use the way `ScanStateLambdas` does in its inner lambda.

Not everything changes. Case 4 returns the result of `measureScope.c(...)`, not a unit value, so only its argument changes. The `((Number) arg1).intValue()` calls that discard the flags, the `xq5.d(...)` values passed on, and the `composer.Q()` fallbacks all stay as they are. Every class in this package that returns or emits `KotlinUnit.a` needs the same treatment. That includes `ClickNoop`, `FormTopBar` (both its inner callback and its own return), `HomeActions`, `PickerAction`, `StateWriter`, `FactRowBlock`, `LabelRestart`, `IconTextUpdate`, `LicensesContent`, `NavigateHandler`, `ScanDoneAction`, `StateBlock`, `ScanCameraTask`, `FormatEffect` and `ScreenTopBarBlock`, plus any others that still use it.

I need to check two more things. First, whether anything in package `unnamed` declares its own type named `Unit`. A single-type import of `kotlin.Unit` would shadow it in these files, which could silently change other references. Second, once nothing references `KotlinUnit`, I need to confirm that no code compares against `KotlinUnit.a` or relies on its type, so a leftover check doesn't start failing. After that the class can probably go.

A test should invoke representative cases of `FlightWidgetLambda`, such as a restart case like 10 or 20 and a composer case, with a composer stub, and assert the result is identical to `kotlin.Unit.INSTANCE`. For case 1, it should check that when `itemScope.b.b(item.f)` is false, `a0` receives exactly `kotlin.Unit.INSTANCE` after `h` runs, and that nothing is sent when that check is true. Similar identity checks on the small callbacks, such as `StateBlock.invoke`, `PickerAction` and `ScanCameraTask`, would guard against the local singleton coming back.